When the server answers the setup request for an event channel, that answer never reaches the caller. The session listener's response handler just throws. A caller that supplies a callback should be told of the setup response, so connection state can move on instead of failing.

Right now SessionListener's constructor accepts a ConnectCallback but throws it away: only eventChannel and sessionId are stored. onResponse does nothing except throw null. So a SIP response to the channel's setup request blows up inside the listener, and whoever asked to connect never learns how it went. The fix is to keep the callback in a final field and have onResponse pass the SipMessage to its onSetupResponse method. That is the hook the callback interface describes: it is told when the server answers the packet that sets up the channel.

The callback may be null, since some callers probably don't care about setup. onResponse should then do nothing rather than throw. I'm not changing isActive or getFilter. Whether the filter lets through only the setup response or other responses too still needs a look, because right now every response handed to onResponse is forwarded. Tests should check two things. With a callback present, onResponse delivers that exact message once. With a null callback, onResponse returns without an exception.